The view-model supplier needs a component owner so it can reach the app component when building view models. Today the activity-retained component, which is the natural owner of the view-model map, cannot be handed over in that role. It should be usable as that owner.

ActivityRetainedComponentImpl holds the public appComponent and lifecycleProvider fields. It implements ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent. ViewModelSupplier reaches the app graph through this.componentOwner.appComponent. It now also pulls repository providers such as arRepositoryProvider from that app component. The retained component is the thing the view-model map (ViewModelComponent) is built for. Because it does not declare itself a ComponentOwner, it probably cannot be passed where an owner is expected without a cast or a wrapper.

The smallest fix is to add ComponentOwner to the class's implements list and to say in the class doc that it owns the view-model map. A separate adapter object would only repeat the appComponent field it already exposes. I still need to check what ComponentOwner requires of an implementer, whether the field alone is enough or a method must be added. I also need to check where ViewModelComponent is constructed, so that it receives this instance. A test should confirm that a view model built through the supplier gets its repositories from the same AppComponent the retained component holds.